The intro screen still depends on old, unprefixed helper packages for image loading and delayed work. That covers `image.DraweeListeners`, the `image.setScaleType` helper, `reactive.ValueSource` and `scheduler.MainThread`. Other screens, such as the maintenance ones, are already moving to the `app.*` packages and to standard libraries. The intro fragment should do the same so that the old packages can eventually go away. The splash image must look and behave exactly as it does now: same scale type, failure and progress images, and aspect-ratio handling. Result toasts must still appear about 100 ms later on the main thread.

In the splash setup, the fragment calls `setScaleType(binding.ivIntro, scaleType)` from the old `image` package. It then sets failure and progress images on `hierarchy` and attaches `DraweeListeners.AspectRatioListener(fitWidth = false, draweePhoto = this)` to the Fresco controller. In the result handler, a non-empty message is shown through `ValueSource.just("delay").delay(100L, MainThread.scheduler())`. All of these come from the legacy packages I want this fragment to stop importing.

For the scale type, the code already works with `hierarchy` right next to the call, so I'll assign `hierarchy.actualImageScaleType` directly. That matches the `setProgressBarImage` call beside it. It assumes the old helper only set the actual image scale type on `ivIntro`, which is `this` inside the `apply` block. I'll double-check that helper before removing it. The listener moves to `app.image.ImageLoader.AspectRatioListener`, and its parameter names differ: `fitWidth` becomes `adjustAspectRatio` and `draweePhoto` becomes `view`. I need to confirm that passing `false` keeps the same meaning, and that not fitting to width really is the behaviour the new name describes. For the toast, plain RxJava 3 `Observable.just(...).delay(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` gives the same 100 ms main-thread delay without the wrapper. The null-or-empty guard stays as it is. The subscription is still not disposed, so the callback can still fire after the fragment is gone, just as it does today.

The other migrating files also switch `getParcelableExtraCompat` to an aliased `app.util` import and move `BaseFragment` to `app.base2` with type parameters. This fragment already uses the generic `BaseFragment`, so nothing more is needed here. A test or manual check should confirm that a remote splash image keeps its scale type and aspect ratio, and that a failed load falls back to the default drawable. It should also confirm that a non-empty result message shows a toast after the short delay, while an empty one shows nothing.